The custom multiplayer server list, and several other screens and renderers with it, do not build against the Minecraft classes this project compiles with. The list slot overrides and calls methods and reads server-data fields by names those classes don't have. Its overrides therefore don't connect to the base list, and references such as the ping and polled fields fail to resolve. The list should work again: it counts and selects entries, draws each server row 36 pixels tall, pings each saved server once, and shows the ping text and tooltip.

Right now SlotCleanMultiplayer extends GuiSlot but overrides getSize, elementClicked, isSelected, drawBackground, getSlotHeight, drawScreen and drawSlot. The GuiSlot on the classpath exposes its hooks only under the func_ names: func_77217_a for the count, func_77213_a for a click, func_77218_a for selection, func_77221_c for the background, func_77211_a for drawing the screen and func_77214_a for one slot. So every @Override here points at a method that doesn't exist. ServerData is the same story. The code reads polled and pingToServer, but the fields this project can use are field_78841_f and field_78844_e. The other ServerData fields in this file already use the field_ form (field_78847_a, field_78843_d, field_78846_c), and so do the server list calls func_78856_c and func_78850_a. That makes the mixed naming clearly the problem, not the logic.

Most of the fix is renaming to match the base classes, keeping every body as it is. Slot height needs more thought. The current getSlotHeight is marked @Override and returns 36. This GuiSlot takes the slot height as the last constructor argument instead of asking a method for it, so the override has nothing to attach to. I'll pull 36 into a SLOT_HEIGHT constant and pass it to super alongside the existing width, height, top 0 and bottom values. I'll keep getSlotHeight as a plain public method returning that constant, because other code may still call it, and I'll drop its @Override. One constant keeps the layout height and any caller's idea of it from drifting apart.

The drawing override still stores mouseX and mouseY before delegating, now to super.func_77211_a. The parent screen must call the list through that name too, so GuiCleanMultiplayer's draw switches from drawScreen to func_77211_a. The parent also has a func_73864_a override that forwards clicks to serverSlotContainer.mouseClicked. That method isn't part of this GuiSlot, which probably does its own click handling inside its draw call, so I'll remove that forwarding. Otherwise it would fail to compile or register clicks twice. I need to confirm that selection still happens through the draw path.

The ping logic keeps its meaning under the new field names. A server that hasn't been polled gets marked polled and set to -2 as a pending sentinel, and a background thread measures the round trip. On failure the thread stores -1 and shows the "Can't reach server" message. Rendering still maps -2 to "...", any negative value to a red X, and anything else to the value plus "ms". The tooltip maps the same three cases to "Polling...", "(no connection)" and the ms value. The check order matters: -2 has to be tested before the general negative case, and I keep that order. Indices at or past the saved-server count still take the LAN branch, and edit and delete stay limited to saved entries.

The same mismatch shows up elsewhere, so those files change with this one. drawCenteredString becomes func_73732_a in the shop, travel and faction screens. CleanButton needs its draw method and position, size, visibility and label fields renamed. drawRect and drawTexturedModalRect in GuiCleanScreen change, along with the shutdown call. The renderers, the world provider's dimension name and the server list test's currentScreen accesses change as well. I'll check the remaining files for any leftover old names.

For tests, the server list test should still open the list from the main menu, add a server pointing at a local listener, and assert that the drawn text contains its name, MOTD and player counts. It should also check that clicking an entry selects it and enables edit and delete only for saved servers. A useful extra check is that the ping column shows a value ending in "ms" once polling finishes, and the X when the address is unreachable.